The adapters and view holders in the app are full of explicit casts on view lookups, such as casting the result of `itemView.findViewById(R.id.tv_price)` to `TextView` or `LinearLayout`. The lookup now returns whatever view type the receiving variable declares, so these casts are redundant noise. They trigger IDE and lint warnings and make the long lists of field declarations harder to read. I want the casts dropped across the adapters, starting with the record-detail holder, with no change in behaviour. Screens should look and act exactly as they do now, and the warnings should go away.

Right now `MyViewHolder` in `JiLuDetailAdapter` declares twenty fields: `tv_payfinish`, `tv_name`, `tv_time`, `tv_price`, `ll_price1` through `ll_price8` and `tv_price1` through `tv_price8`. Each one is set in a field initializer that casts the result of `itemView.findViewById`. The comment above them notes that these initializers run after the `BaseViewHolder` constructor has inflated `itemView`, so the lookups do find the views. The casts themselves add nothing. Because the platform's `findViewById` is generic in the view type, the compiler infers the type from the declared field type. That is probably the case because the project compiles against a recent enough SDK, and it is also why the IDE marks every one of these casts as redundant.

The fix is to delete the cast and keep the declared type on the left. I am not switching to view binding or an annotation-based injector, even though a block this repetitive invites it. That would touch the layouts, the build setup and the binding code, all for what is meant to be a warning cleanup. A narrow edit keeps the field names, their order and the initializer-based lookup exactly as they are. Code further down in the adapter that refers to `ll_price3` or `tv_price7` does not need to change.

Behaviour should not change. Inference only works where there is a target type. Every site here is a declaration with an explicit type, so the compiler still inserts a checked cast at the assignment. A layout mismatch would still fail with a `ClassCastException` at the same point as before. I still need to avoid removing casts where the result feeds straight into a method call or an overloaded parameter with no target type. The cast is what selects the type there, and dropping it would either fail to compile or pick a different overload. None of the sites in this holder are like that.

The same cleanup belongs in the sibling adapters so the codebase is consistent. That covers the constructor assignments in `JiLuAdapter` and `DiscountListGoodsAdapter` and the field initializers in `ShopYHQAdapter` and `MyOrderAdapter`, including custom types like `RotateTextView` and `SwitchButton`. It also covers `TSOrderAdapter`, which calls `holder.findViewById` on a `BaseRecyclerHolder` and `findViewById` on views it inflates itself. For that holder I still need to check that its `findViewById` is generic too. If it returns a plain `View`, removing the cast would break the build there. I will leave unrelated quirks alone, such as the stray double semicolon after `ll_voice`.

There is no new logic to test, so the build is the main check. Every touched file has to compile, and lint should stop reporting redundant casts in these holders. After that, a quick pass over the record detail, coupon, discount goods and order lists should show the same prices, names and visibility of the `ll_price` rows as before. That confirms each view still resolves to the same widget.